The Hilt base class for the favourite recipes fragment refers to Hilt's runtime by unclear one-letter names: a class `f`, an interface `c`, helpers `d`, `e` and `a`, and a component accessor `R8()`. They do not match Hilt's published API, so the class probably does not build against the Hilt library, and nobody can tell from reading it what each call does. The fragment should use the real Hilt class and method names. Its behaviour must not change: one-time injection, context wrapping, the different-activity attach check, and the view-model factory all work as before.

Right now `FavouriteRecipesBaseFragment` implements `dagger.hilt.internal.c` and keeps a `volatile f` component manager. It creates that manager lazily with double-checked locking on `componentLock`. In `initContext()` it wraps the context with `f.b(...)` and reads a flag through `dagger.hilt.android.flags.a.a(...)`. `inject()` casts `R8()` to `FavouriteRecipesInjector` and passes in `this`, run through `dagger.hilt.internal.e.a`. `onAttach` checks with `d.c(...)` and `f.d(wrapper)` that the activity is the same one as before. The inflater is cloned with `f.c(...)`. The factory comes from `lifecycle.a.b(...)`. The structure is fine. Only the names are the problem: none of them exist under those identifiers in Hilt as published, so the class probably won't resolve.

The fix is a faithful renaming to Hilt's real API. The manager type becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`, so the `R8()` override becomes that method and the manager call inside it changes to match. The context helpers become `FragmentComponentManager.createContextWrapper` and `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the precondition becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `createComponentManager()` returns a `FragmentComponentManager` and builds it with `new FragmentComponentManager(this)`.

I could bring in a local adapter or a shared base that hides Hilt behind our own names, but that adds a layer for no gain. Hilt's own pattern for these base classes is exactly this set of calls, and the sibling base fragments follow the same shape. Keeping the classes parallel matters more than cutting duplication, so I keep fully qualified names where the file already uses them and only add the manager import.

One subtle point is overload resolution. The old code used two different methods, `f.b` with a `Context` and `f.c` with a `LayoutInflater`. Both now map to `createContextWrapper`, and Hilt provides one overload per argument type. Passing `layoutInflater` in `onGetLayoutInflater` must pick the inflater overload, and `super.getContext()` must pick the context one. The static types at each call site are already right, so that holds. The `componentsEnabled` field keeps storing exactly what the flag call returns, so no logic changes there. The `injected` flag is still set before injecting, so both `onAttach` overloads together inject only once.

The other Hilt base fragments need the same pass: store locator, perform search and store settings, and probably more. That includes their doc comments that mention `R8()`. I also need to check each one for any leftover `managers.f` reference, such as a `new ...f(this)` inside a `createComponentManager`, because one missed spot breaks the build. The injector interfaces that `generatedComponent()` is cast to also need a look, so their names line up with what the casts expect.

Compiling is the first test, because the new names either resolve against Hilt or they don't. Beyond that, an instrumented test should attach the fragment and check four things. Its injected fields should be filled exactly once. `getContext()` and the layout inflater's context should be Hilt wrappers. `getDefaultViewModelProviderFactory()` should return Hilt's factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`.